When a stop is tapped on the map, its sheet lists the lines that serve it, but nothing on the sheet lets you make one of those lines a favourite of that stop. You have to go somewhere else to bookmark it. Each line on a stop's sheet should carry a star. The star shows whether the line is already a favourite of the stop. Tapping it adds or removes the bookmark, and the star updates to match. It should also have a spoken description for accessibility users. Showing another place on the sheet must not leave old stars behind.

Right now the sheet presenter fills a stop's sheet with the departures and calls fragment.showLines(stopArea, lines), and that is all. There is a toggle, onBookmarkedStopSelected, that runs the favourite-line lookup and hands the result to FavoriteStopAreaToggle. It is an extension in the dispatch code, and it only runs when the fragment has a view model holder. If there is no holder, the analytics event is sent and the callback is never called. The fragment is also moving to its own favourites view model, a FilterPresenter. It is built from the bookmark adapters and a saver, and the toggle becomes a member of MapFragment that uses it. My part is the sheet: I can lean on fragment.favoritesViewModel and fragment.onBookmarkedStopSelected.

For each line of the stop I create a Button whose text is line.code and add it to binding.sheetFavorites. The initial state has to come from the bookmarks, not be assumed. So I run favoriteLineUseCase with a fresh uuid and a LineRef of the stop and line, and treat an Outcome whose success is true as a favourite. A tap calls onBookmarkedStopSelected, passing a callback that redraws that same star with the new state.

Drawing the star lives in one helper, showStar, so the initial read and the toggle cannot drift apart. It sets isSelected, picks landador_ic_star or landador_ic_star_empty as the left drawable, and sets the content description. The description is accessibility_remove_from_favorites when the line is a favourite, otherwise accessibility_add_to_favorites, formatted with the line code. I could have tucked the star into the views that showLines builds. A separate container is simpler to clear, though. The generic show() path already resets the departures text, so it should also call removeAllViews on sheetFavorites. Otherwise a previous stop's stars would linger beside an address or a vehicle. The Button and LineRef imports, BaseViewModel, LineModel and R come along with this.

A test should start from an empty database, open a stop's sheet, and wait until a star has a content description. At that point the initial read is done. It should assert that the star is not selected. One click should leave exactly that stop and line code in the stored bookmarks, with the star selected. A second click should empty the bookmarks and deselect the star. Refreshing nearby data should be stopped first so the sheet is not rebuilt underneath the test.